When a token error occurs, the callback shows the Amazon error screen through an unclear `androidx.fragment.app.a_2` type and the single-letter calls `g` and `l`. That makes it hard to read and maintain. It should use the standard public fragment-transaction API, so the intent is obvious and matches other screens.

Right now TokenErrorUseCaseCallback builds an AmazonErrorFragment, wires its continue/cancel listener to ErrorFragmentNavigationCallbacks, and then constructs `androidx.fragment.app.a_2` directly from the support FragmentManager. It then calls `g(R.id.fragment_container, errorFragment, null)` and `l(false)`. The names are unclear, and building the transaction directly instead of asking the manager for one is fragile. The roaming fragments have the same pattern, so I'm switching all of them to `beginTransaction()`, `add(...)` and `commit()`, and keeping `addToBackStack` where they use a back-stack name.

Here I probably want `add` rather than `replace`, because the existing call adds into the container with a null tag. There's no back-stack entry in this callback, and I'm keeping it that way. I read `l(false)` as the ordinary commit and not the state-loss variant, but that still needs a check. If it were the state-loss form, a commit after onSaveInstanceState would not throw. A test should check that the error fragment ends up in `fragment_container` and that its listener is wired.